The password-recovery second-step binding class keeps its three clickable views in private fields named view7f080210, view7f0800f4 and view7f080062. These names say nothing about which view each one holds, so anyone reading or changing the bind and unbind code has to trace every assignment back to its resource id. The fields should have descriptive names for the get-code text, the back icon and the submit button. The names should match the ones the sibling binding classes use for the same views. Binding, click handling and unbinding must behave exactly as they do today.

The constructor looks up three click targets: R.id.tv_getcode, which is also cast into target.getCode; R.id.iv_back2; and R.id.btn_submit. Each view is stored in a private View field and given a DebouncingOnClickListener that forwards to target.doClick. In unbind, each field has its listener set to null and is then nulled itself, after target.tvTime, getCode, vCode and tvShowPhone are cleared. The fields are called view7f080210, view7f0800f4 and view7f080062. The meaning of those names is unclear, and the only way to tell them apart is to read which findRequiredView call assigns each one.

I'm renaming them to viewGetCode, viewBack and viewSubmit. Deriving names from the target field, for example something like getCodeView, would also work. But the related binding classes for the first recovery step and for registration are moving to viewBack and viewSubmit for the same iv_back2 and btn_submit ids, and to viewClear and viewEye for their other views. Using the same view-prefixed pattern keeps the group consistent, so the same id carries the same name in every class. The rename is purely private: the fields are not referenced outside this class. The lookups, the setOnClickListener calls, the listener bodies and the order of the unbind steps all stay as they are. Every occurrence has to change together, namely the declaration, the assignment in the constructor and the two statements each in unbind. A missed occurrence would simply fail to compile, so nothing can silently drift.

There's no new behaviour to test. A useful check is that the project compiles, and that after binding, tapping the get-code, back and submit views still reaches doClick. After unbind, each of those views should hold no click listener, so none of them keeps a reference to the activity.